The profile screen's binding class cannot be driven generically. Setting its click listeners for language, logout, about and edit-profile through the standard variable-by-id path does nothing, and field changes are not handled. The binding should accept these variables and report which ids it recognizes, as the other screens' bindings should too.

ProfileFragmentBindingImpl has typed setters for its four listeners, including setLanguageClickListener and setLogoutClickListener. Each setter passes its own id to notifyPropertyChanged, and executeBindings wires the listeners onto the views, clearing phoneText's listener when needed. What it lacks is a setVariable override. Without it, anything that binds by variable id cannot reach those setters. It also does not override onFieldChange. I am adding both to this class and to the other fragment bindings. The cleanest way to map ids is to reuse the exact ids each setter already notifies with, rather than a separate constant table whose values I would have to check still match. Here that means 1, 27, 26 and 24.

setVariable casts to View.OnClickListener, dispatches to the matching setter and returns false for unknown ids. That way callers can tell when a variable does not belong to this layout. The layout has no observable fields, so onFieldChange simply returns false. Tests should set each of the four ids and confirm the matching click listener lands on its view after executePendingBindings. They should also confirm that an unrelated id returns false, and that passing null still clears the listeners.